The intro pager can fail or misbehave because the adapter hands the ViewPager2 the same stored fragment instance each time a page is requested. Each time it asks, the pager should get a fresh page that shows the same content as before, so that swiping back and forth and recreation work reliably.

Right now createFragment(int i) returns this.pages.get(i), the same IntroFragment each call. FragmentStateAdapter may ask for a position more than once, for example after a page is dropped from the cache and swiped back to. When that happens it tries to add an instance the fragment manager already knows, which probably throws or yields a blank page. The adapter has no control over that call pattern, so it must not give the same instance twice.

I keep the pages list as the source of content. On each call I build a new IntroFragment and give it a copy of the stored page's arguments via requireArguments(). Copying the Bundle stops two fragments from sharing one mutable Bundle. Recreating arguments from scratch here would duplicate the setup in two places. Because requireArguments() is used, each stored page must have arguments set, or it throws; I should check where pages is filled. An out-of-range i still throws IndexOutOfBoundsException. A test should call createFragment twice for one position and check that it gets two distinct instances with equal arguments.